The screens that open web pages and other activities each use their own mix of helpers from the basic library. Some use one class to start activities, and one of several classes (token, user-param and URL-param helpers) to add the user's credentials to a URL. This reservation form is one of those screens. We want every screen to use the library's one navigation helper and to read the access token from preferences, so the app builds against one consistent helper API. Behaviour must stay the same: when the user is logged in, the URLs carry their credentials, and the pages open the same screens as before.

In ReserveInfoActivity, openCardWebPage builds a URL for adding a clinic card. It starts with AppConstants.ADD_CLINIC_CARD_URL, appends UrlParamUtils.getUserParams only when UserSessionManager reports a logged-in user, and ends with "&t=" and the current time. It then starts WebViewNewActivity through ActivityUtils.startActivity with a bundle. The method that opens the appointment status page works the same way. It appends getUserParams with no login check, then the timestamp, orderId and "&origin=1", opens the web view and calls finish(). The parent LoginRequiredActivity and AuthGuardFragment use TokenUtils and UserParamUtils for the same job, so the codebase has several ways to do one thing.

I am moving this screen to the shape the other screens are taking. The credential will come from PreferenceUtils.getAccessToken(this), and bundled starts will go through NavigationUtils.startActivityWithBundle. ActivityUtils has a bundle-taking startActivity overload here, but the other screens use startActivityWithBundle for the same call, so I am using that name too. I am keeping the URL layout exactly as it is: the login check on the card URL, no check on the status URL, the timestamp, orderId, origin=1 and the finish() after opening. One thing still needs a look. The URL appends the token directly before "&t=", so getAccessToken must return something the pages accept in that spot, just as getUserParams did. If it returns a bare token rather than a query fragment, both URLs change shape. The imports switch at the same time, and ColorUtils, SpannableHelper and UiHelper stay as they are.

A test should check the built URLs. When logged in, the card URL should contain the access token, and when logged out it should have nothing between the base URL and "&t=". The status URL should carry the orderId and origin=1. WebViewNewActivity should receive the URL under "url", and the form should finish after the status page opens.